AnswerFragment crashes when its view is recreated, for example when coming back from the back stack. It registers with EventBus every time its view is created but never unregisters, so the second registration throws. The fragment should survive view recreation and still reload on AnpaiTimeEvent.

Right now onViewCreated calls EventBus.getDefault().register(this) and then init(). The existing comment there already admits that a second onViewCreated would register twice and throw. Nothing ever unregisters. A fragment keeps its instance when its view is torn down and rebuilt, so the next onViewCreated registers the same subscriber again and EventBus throws. It also means the fragment keeps receiving AnpaiTimeEvent after its view is gone. upJigou would then call initNewQuestionData(true) against a view that no longer exists.

I'll pair the registration with an unregister in onDestroyView, so the two calls follow the view's lifecycle. I'm not adding an isRegistered guard before registering, because that would hide the imbalance and still leave events arriving while there is no view. Moving both calls to onCreate/onDestroy has the same problem of events with no view. The comment needs updating to match. A test should destroy and recreate the fragment's view and check that there is no exception. It should also check that posting AnpaiTimeEvent after onDestroyView does not reach upJigou.